Leaving the QR code image page can crash the app or draw a broken image. When the page is torn down, the rendered code's bitmap is recycled while the view that actually displays it still holds it as its background, so that view can try to draw a recycled bitmap afterwards. The page can also be left before rendering finishes and the image is shown, and teardown has to cope with that too. The wanted outcome is that the code image page can be left at any point, before or after the image appears, without errors.

The page shows the rendered bitmap in one of two places. One static helper creates a plain View, gives it the drawable as its background and adds it to the content layout. The other, setPageBackground, sets the drawable directly on the content layout. On teardown, the method whose comment mentions a second destroyAds call detaches the background and then recycles the bitmap. It detaches it with super.setBackgroundDrawable(null), which clears the page container's own background. Neither path ever put the bitmap there. The view that really holds the bitmap keeps it, and recycling then leaves a live view pointing at a recycled bitmap.

I do not want to guess the target at teardown, for example by walking the content layout's children. Instead I'll keep a bitmapView field and have each display helper record the view it painted: the new child View in one case, getContentLayout() in the other. Teardown then clears exactly that view's background. If the user leaves before the render task delivers the bitmap, bitmap may already be set while bitmapView is still null, so teardown has to null-check it. The existing bitmap = null still makes a second call skip the recycle.

Separately, the host accessor is being renamed across the pages, from getController() to getHost(). Other classes such as WalletItemLongClickListener and OpenUriAction are moving too. createContent now calls showProgress instead of createDialog, which is probably the name the new base activity provides; that still needs a check. A Robolectric test should pin down three cases: leaving the page after the image shows clears the displaying view's background before the recycle; leaving it before rendering completes does not throw; and a repeated teardown is harmless.